In the custom tab activity, the variable holding the default Custom Tabs provider's package is named `checkPrivAgent` and declared with `var`, though it is never reassigned. The name is unclear to readers. It should read plainly, with no change in behaviour, matching the naming cleanup under way in the webview classes.

Right now the activity asks `CustomTabsClient.getPackageName(baseContext, null)` for the default Custom Tabs provider and stores the answer in `checkPrivAgent`. If that package is non-null and in `GppCustomTabHelper.supportBrowserList`, the code records it as `openBrowserPackageName`, looks up its version, pins the intent to it and launches the URL. Otherwise it falls through to searching the list. The name says nothing about what the value is, and `var` suggests it changes, but it is only read.

I'll rename it to `defaultBrowserPackage` and make it `val`. The null check, the list membership test and the early `return@runOnUiThread` stay exactly as they are. No other file refers to this local, so nothing else has to change. The other webview classes are getting similar local renames, so the naming stays consistent. Since behaviour is unchanged, there is no new test to add. Existing coverage should still show that a supported default browser is chosen and an unsupported one falls through to the list search.